Our custom preference and widget classes read their XML attributes through a separate hand-kept holder of styleable arrays, not the arrays the resource build generates. Whenever attrs change, that holder can drift out of sync, and attribute reads then silently pick up wrong values. Read attributes from the generated styleables.

Today CustomEditTextPreference calls obtainStyledAttributes with ResourceIds2.CustomEditTextPreference. It then reads positional indices, such as getResourceId(0, -1) for summaryResId2. Those indices only mean something if the array matches the declare-styleable order. A second, hand-maintained array invites mismatch. The generated R.styleable.CustomEditTextPreference is kept in step with the attrs by the build. The file already imports R, so the only edit here is to swap the array reference and drop the ResourceIds2 import.

The same swap is needed in every class that reads ResourceIds2: the dialog, number picker, list and checkbox preferences and the sliding drawer widget. Once nothing references ResourceIds2 it can probably go, but that still needs a check across the project. I keep the numeric indices as they are. A test should inflate the preference from XML and confirm that index 0 still yields the intended summary resource and that -1 comes back when the attribute is absent. That holds only if the generated ordering matches the current index assumptions, so I need to verify it against the declare-styleable entries.